When a saved game is truncated or corrupt, loading it fails partway and leaves the game holding half old, half new data: some fields and slots come from the file, the rest from before. A failed load should leave the current state untouched.

Right now `load` writes `score`, `highScore`, `stage`, `saveTag` and `streak` straight from the stream. Then, for each of the `i` cards, it builds a `Card2` directly into `slots[j + 1]`. If reading throws anywhere, probably at the end of a short file or inside `Card2.load`, the exception jumps to the handler. By then several fields and some slots already hold new values, and `levelCount` already holds the new count. So the object is left in a mixed state, and later play or a later save would use it.

I'll read everything into locals first, including the cards, which go into a temporary `Card2` array of 20 entries. I only copy into the real fields and `slots` once the whole record has been read. The clearing of leftover slots past `levelCount` still runs after that copy. Each card still gets `sharedTiles` before its own load, as it does now. A test should feed a stream cut off partway through the card data. It should check that the score, tag, `levelCount` and slots match their values from before the call. A second test should check that a complete stream still loads exactly as it does today.